Java and Kotlin code should be able to call the bitmap helpers as plain static methods, such as BitmapUtil.isSafeToUse(bitmap) and BitmapUtil.blur(bitmap, context). The bitmap extension file's JVM class name gets in the way, and the file also fails to compile where a bitmap's config is read as nullable.

The bitmap extension file is annotated with @file:JvmName("BitmapUtil"), so its top-level functions compile into a JVM class called BitmapUtil. I want a Kotlin object of that same name in the same package that exposes isSafeToUse and blur as @JvmStatic methods. Two classes cannot share that JVM name, so the file facade becomes BitmapUtilKt. The intent extensions get the same treatment with IntentUtilKt. Kotlin callers of the extensions are not affected. Java callers that reached other helpers such as scaleCenterCrop through the old BitmapUtil class still need a look, because those helpers now live on BitmapUtilKt.

Bitmap.createBitmap needs a non-null Config. Both blur and scaleCenterCrop pass the source bitmap's config, which the compiler probably now types as nullable, so I assert it non-null with !!. A bitmap with no config would throw there instead of falling back. A test should check that a Java static call compiles and that blur and scaleCenterCrop keep the source bitmap's config.